The one-time terms screen activity is hard to read because of poorly chosen variable names. The checkbox field is misspelled "ckeckbox". The privacy-policy TextView is called "booster", which says nothing about what it is. The root layout is the vague "lay". The intent that opens the splash screen is called "login", though no login happens. Rename these fields and locals so the names say what they hold. The screen's behaviour should not change at all: same layout lookups, same click handling, same navigation to the splash screen.

Right now the activity's onCreate checks ranBefore. Returning users get an intent straight to PhotoSplashScreenActivity and the activity finishes. First-time users get the activity_collage_one_time layout. From it the code pulls a TextView (R.id.privacy), a LinearLayout (R.id.mainlay) and a CheckBox (R.id.Ckeckbox). Those are stored in fields named booster, lay and ckeckbox. The button handler reads ckeckbox.isChecked(). If it is checked, it commits the preference and builds an intent called login to the splash screen, then finishes. The names are the whole problem. "booster" hides that the field is the privacy link, "ckeckbox" is a typo, and "login" suggests a login screen instead of PhotoSplashScreenActivity.

I'll rename the fields to privacyText, mainLayout and checkBox, and both local intents to splashIntent. This is a pure rename inside the class. The fields are private and the locals are method-scoped, so nothing outside this file can depend on them. I'll leave the resource ID R.id.Ckeckbox alone, even though it carries the same typo. Renaming it would mean editing the layout XML too, and this change stays within the Java file. I'll also leave the odd if/else on prefsHelper.getValue("first") as it is, even though both branches build the same intent. Collapsing it is a behavioural cleanup that deserves its own look, and mixing it into a rename makes the rename harder to review. The mainLayout field is assigned but, as far as I can tell in this class, probably not used elsewhere. Renaming it is still cheap, and I won't delete it here.

Nothing else should need to change. I'll double-check that no other reference to the old field names remains in the file, for example in the privacy click handler or anywhere further down. A quick manual check is enough to pin this down: the first launch still shows the terms layout, tapping the button unchecked keeps the user on the screen with the toast, tapping it checked reaches the splash screen, and a relaunch skips straight to the splash screen.